The beauty tools UI code declares locals with types that can keep it from building cleanly. Wherever it lays out a row or column node by hand, it stores the measure policy and the node setters (measure policy, locals, key hash, modifier) in locals declared with types that do not match the values being assigned. This happens in the tool chip row, the shade row, the label and slider rows, the status text row and the shade swatch column. These declarations should use the types the values really have, so the code compiles. Runtime behaviour must stay exactly as it is.

Each hand-written layout block in BeautyTools follows the same pattern. It asks RowPolicies.create or ColumnPolicies.create for a measure policy, reads the compound key hash and the current locals, and materializes the modifier. It then starts a reusable node and pushes each value through NodeUpdater.set or KeyHashUpdater.update, using setters taken from UiNodeSetters. The measure policy locals are declared as RowPolicy or ColumnPolicy, and the setter locals are declared as NodeSetter. The logic is fine. The problem is the declared types.

The factories most likely hand back Compose's general measure policy interface rather than a row- or column-specific type. The UiNodeSetters constants are most likely plain two-argument Kotlin function objects. If so, assigning them to RowPolicy, ColumnPolicy or NodeSetter needs a narrowing conversion Java will not do implicitly, and that is why the file fails to compile. The same mismatch shows up in PhotoToolsUi, BeautyPanelContent and ReferenceCardContent. That points to one shared cause, not a local slip, so I will use the same fix everywhere.

I plan to declare these locals with the real types: androidx.compose.ui.layout.MeasurePolicy for the policies and kotlin.jvm.functions.Function2 for the setters, with the two imports at the top of the file. I considered two alternatives. The first is to add casts to RowPolicy or NodeSetter. That would only move the failure to runtime, or still fail to compile if the types are unrelated. The second is to change the return types of the factories or the constants. That would be a wider change touching every caller, and NodeUpdater.set and KeyHashUpdater.update probably already accept the general types, so narrowing the locals gains nothing. Widening only the locals is the smallest edit that matches what the code actually passes around. I will keep the raw Function2 rather than adding generic parameters, because the consumers probably take it that way and parameterizing it invites unchecked-conversion noise.

Several places need the change. For measure policies, they are chipRowPolicy, shadeRowPolicy, labelRowPolicy and sliderRowPolicy, the policy in renderStatusText, and the shade swatch's column policy, which comes from ColumnPolicies.create and gets the same interface type. For setters, they are the key hash setters in every block, plus setMeasurePolicy, setLocals and setModifier in the label row, the only block that pulls those into locals. In the other blocks they go straight into NodeUpdater.set and need no edit. In PhotoToolsUi and BeautyPanelContent the node constructor local also changes, to Function0. I still need to check whether any block in BeautyTools outside the reviewed sections keeps a constructor in a typed local, and the further files in the project may hold the same pattern.

Behaviour must not move. The condition for writing the key hash stays as it is: it is written when composer.inserting is true or when the remembered value differs from the hash. The startReusableNode and useNode path and the order of the setter calls also stay the same. The numeric arguments, the spacing values passed to SpacedArrangement and the composer flags are all left alone. Only static types change, so the emitted calls should be identical.

The main check is that the module compiles with no unchecked-cast or incompatible-type errors in these blocks. Beyond that, a composition test should render renderStatusText and the beauty tool panel. It should confirm that the row and column nodes come up laid out and that recomposing with an unchanged key hash does not rewrite it. This pins down that the measure policy still reaches the node and that the key hash update path behaves as before.